PlayerModesTest keeps its own copies of the helpers that PlayerActivityTest uses to open the live game's stream: the reflective field lookup, the opening of the stream from the game centre, and the wait for the player. The two copies can drift apart. The picture-in-picture and full-screen tests should open the stream exactly as the player tests do, with one copy to maintain.

Today PlayerActivityTest has private helpers. One is `field`, which reads a declared field up the class hierarchy. Another is the instance method `openGameStream`, which sets the device id, loads the common data and the event, and starts PlayerActivity the way the video row does. The third is `awaitPlayer`, which idles the main looper until the presenter has a current player. PlayerModesTest repeats `field` and its own `openGameStream`, and its version also loops up to 200 times for `currentPlayer` and asserts that it is not null. I could move these into a separate shared helper class. But the modes test already says it opens the stream as PlayerActivityTest does, so the simplest fix is to widen these helpers to package-private static and have PlayerModesTest import them.

Making `openGameStream` static forces `event` to become static as well, since the method probably stores the loaded event there. That shared static state needs care. It is probably reassigned on every call, so a stale value only matters if someone reads it before opening a stream. PlayerModesTest then drops its own copies and its now-unused imports, and probably calls `awaitPlayer` where it used to run its inline wait loop. I still need to check that `awaitPlayer` covers the not-loaded case as strictly as the removed assertion did. Both test classes should still pass unchanged in behaviour.